The update prompt's "立即更新" handler, and the other update and notice screens around it, depend on a set of in-house helper types: a boolean holder, a callback interface, string and core utility classes, and a custom prompt dialog built through an unclearly named builder. These duplicate what the Kotlin standard library and the Android framework already provide, and they make the update flow hard to read and maintain. The handler should instead use the standard types and the platform dialog. User-visible behaviour must stay the same, including the non-cancelable "正在下载更新" progress dialog and the "云端未配置下载地址" toast.

Today `UpdateDownloadListener` carries two shared flags, `startedUpdate` and `finished`, as `BooleanHolder` objects. Its after-dismiss action is a `Callback`. In `onClick` it sets `startedUpdate.value` to true and wraps `finished` and the callback in an `UpdateFinishedCallback`. It then checks `info.download` with `StringUtils.isBlank`. When the address is blank it shows a toast. When it is not blank and the package manager allows installs, it builds a progress dialog. That dialog comes from `androidx.fragment.app.l`, with calls to `i`, `j` and a direct write to `DialogParams.cancelable`, and `a()` produces a `PromptDialog`. The dialog is stored on `mainActivity.dialog` and a download thread is started. When installs are not allowed, it launches the settings intent and passes any throwable to `CoreUtils.createFailure`. In every branch it ends by calling `nextRun.invoke()`.

None of these helpers add anything over standard types. `BooleanHolder` is a mutable boolean, which is what `Ref.BooleanRef` with its `element` field is. `Callback` is a no-argument function, which is what `Function0` is. `StringUtils.isBlank` matches `StringsKt.isBlank`, and `CoreUtils.createFailure` matches `ResultKt.createFailure`. The dialog builder is a cryptic wrapper around `AlertDialog.Builder`, and the single letters `i`, `j` and `a` hide what each call does. I will swap in the standard types directly rather than add thin adapters over the old helpers. Adapters would keep two vocabularies alive. The direct swap also makes the dialog setup readable: `setTitle`, `setView`, `setCancelable(false)` and `create()`.

These types cross class boundaries, so the switch has to happen everywhere at once. `ResultHandler` creates the `finished` and `startedUpdate` flags and receives the `onDone` callback. `UpdateDismissListener` reads both flags and invokes the callback. `UpdateFinishedCallback` takes the `finished` flag and the callback. Probably `MainActivity.dialog` also needs to accept an `AlertDialog`. `CardTask` uses the same dialog builder and string helpers, and its pair and map helpers move to `Pair` and `MapsKt.mapOf`. `DisplayUtils` moves from `common` to `util`, so every import of it has to follow. I still need to check any remaining callers of the old helper classes before I delete them.

Some behaviour has to carry over exactly. The progress dialog must stay non-cancelable, which `setCancelable(false)` covers. The flag semantics do not change: `startedUpdate` is set before any branch runs. That keeps `UpdateDismissListener` from firing the callback a second time when the update prompt closes. The null check on the callback in the dismiss listener stays. `createFailure` is called only for its side of wrapping the throwable, and its result is ignored, as before. The download thread is still built with `androidx.emoji2.text.l`. That name is unclear, but it is outside this refactor, so I leave it alone.

A test should click "立即更新" with a blank `download` and confirm three things: the toast "云端未配置下载地址" appears, `startedUpdate.element` is true, and the finished callback runs once. With a download address and install permission, the test should confirm that the dialog titled "正在下载更新" is shown, cannot be cancelled, and is stored on the activity. It should also confirm that dismissing the original update prompt after an update has started does not invoke the callback again.